Geolocation calls across the messaging UI pass a bare literal 1 as the transport-method argument. This affects subscribing to location state and incoming location events, and starting a my-location or place share, in the location controller, the file transfer controller and the location manager. Nobody reading these calls can tell what 1 means, and a change to the API's method values would leave them silently wrong. Every such call should name the messaging method explicitly, and runtime behaviour should stay exactly as it is now.

Right now, in `resume`, the controller subscribes to location-state-changed and incoming-location events. For 1:1 chats it uses the ByURI variants with the contact, and for groups it uses the plain variants, always with a method argument of 1. The same literal goes to `startMyLocationShare` and `startPlaceShare` when the user is not in the FT composer. It is also used in the resend path, which rebuilds a Place from the location's latitude, longitude, label and precision. The value means "send via the messaging method", but nothing at the call site says so. I also find the same literal in `FileTransferController` for both share calls and in `LocationManagerImpl` for its two subscriptions.

The fix is to use the named constant `GeolocationAPI.METHOD_MESSAGE` at each of these sites. The constant lives on the API itself, next to the methods that take it. I prefer this to a local constant in each class because three separate copies could drift apart. I prefer it to changing the method signatures because that would touch the API surface for a readability fix. I am assuming `METHOD_MESSAGE` equals 1. That needs checking in `GeolocationAPI`; if it differs, this becomes a behaviour change rather than a rename. The `mFtComposer` branch, which only adds a preview, is unaffected. So are the 1:1 versus group split and the contact URI conversion in `FileTransferController`.

I should also search the project for other geolocation calls that still pass a raw integer, since any I miss would keep the ambiguity. A test should pin down that subscriptions in both the 1:1 and group paths use the messaging method. It should do the same for my-location shares, place shares and the resend path. Ideally it also asserts that the constant's value matches what the service layer expects for messaging.